FlagsParcel and its sibling parcelables are still built on the oddly named local base class `a7.ParcelBase` and the `analytics.frame.SafeParcelWriter` helper, not on the standard safe-parcel classes that the rest of the codebase uses. I want them on the standard base class and writer, so the parcel code is consistent and readable. The wire format must not change: field ids 1 to 5 and their types stay the same.

Today FlagsParcel extends `a7.ParcelBase`. In `writeToParcel` it calls `analytics.frame.SafeParcelWriter.beginHeader(parcel, 20293)`, writes flagOne, flagTwo, flagThree, countOne and countTwo as ids 1 to 5, and then calls `finishHeader`, which patches in the total length. The code works, but it depends on a helper whose naming is unclear and which passes a magic header id. The plan is to move to `AbstractSafeParcelable` and the gms `SafeParcelWriter`, using `beginObjectHeader(parcel)` and `finishObjectHeader`. I expect the object header to use the same fixed id the old call passed, but I still need to confirm that. The int and boolean writers keep the same names and argument shapes, so the field calls stay as they are. The CREATOR from `androidx.activity.result.a_2(26)` stays unchanged.

The same migration has to happen in the other parcelables that use the old base class. For ItemListParcel and AccountRequest, the standard `writeList` and `writeParcelable` take an extra `writeNull` argument. Passing false there matches the old behaviour of skipping null fields, which I should check. A test should round-trip FlagsParcel through a Parcel with a mix of values, check that ids 1 to 5 come back in order, and check that the bytes match what the old writer produced.